The JsBridge code serializes and parses JSON through a second set of GsonHelper methods (the "2" variants) alongside the regular ones. Please move all of it onto the one standard pair, so JSON handling is uniform and there is a single behavior to maintain.

Right now ShareConfigFetcher writes its scene_config cache with GsonHelper.toJson2 and reads it back with fromJson2. WebResourcesLoader does the same for resinfo. JsConfig builds the X-CLIENT-PARAMS header with toJson2, and the event handlers decode page data with fromJson2. BackBtnVisibleEvent, RequestPermissionEvent, WakeAppEvent, CopyClipboardEvent and ShareAppEvent all do this, and JsCallbackHandler encodes its callback map with toJson2. I'll switch every call site to toJson and fromJson rather than keep two parallel APIs. There are further call sites, so I need to grep the whole project for toJson2 and fromJson2. Whether the "2" methods can then be deleted still needs a look.

The risk is any difference in configuration between the two pairs, such as field naming, null handling or lenient parsing. Existing cache files were written by toJson2 and must still parse with fromJson. The header JSON must keep the shape the server expects. Callers rely on a null result when parsing fails (?.let, ?: run, the explicit null check in WakeAppEvent), so fromJson probably needs to return null there too rather than throw. Tests should cover three things. A SceneConfigInfo should round-trip through the cache. A file in the old format should still load. Malformed handler data should yield null with no callback.